Comments across the fragments still refer to the lifecycle methods by the short names E() and v(). Nobody reading the code can tell that these mean onResume() and onCreateView(). The comments should name the real methods so the ordering rules they describe make sense to a reader.

In DecoderFragment, three comments use E() and v(). They sit on the `mode` field, on the static `rootView` field, and inside the spinner selection listener. The class itself overrides onResume() and onCreateView(), so those short names match nothing a reader can search for. The comments carry real constraints. `rootView` is set to the container passed in, not to the inflated layout. `decoder` must exist before the programmatic setSelection calls in onResume(), because each selection change overwrites its bouquet. A reader who cannot map E() to onResume() misses those constraints.

I am only changing comment text here, so the behaviour stays the same and no test applies. The same stale names appear in other fragments and listeners and should be fixed at the same time for consistency. That includes AccessFragment, DecoderListFragment, the AccountFragment2 class that becomes MobileTvSettingsFragment, and AlertDismissListener's reference to AchatListFragment.E. I should search the project for any other leftover E() or v() mentions.